The music picker and trimmer misbehave in several ways. When a trim fails, the progress dialog keeps spinning and the user is never told anything went wrong. Picking a second track leaves the first media player alive, and its position poll keeps running after the screen is left. Typing in the search box before any music list has arrived can break the screen. The device-music query also leaves its cursor open. Sharing to Instagram goes through a chooser instead of opening the app directly. These should all be fixed, and the tests should prove it.

Right now `onTrimFinished` handles only return code 0. On success it writes the result fields, sets -1 (RESULT_OK) and finishes the host activity. For any other code it does nothing, so the `ProgressDialog` opened for the trim stays up and the user gets no feedback. I want the non-zero branch to dismiss that dialog and show a short toast, "Failed to crop the music". The activity must not finish, so the user can try another range or another track.

The dialog-opening path creates a new `MediaPlayer` every time a track is tapped and prepares it synchronously, but it never touches the earlier one. That one keeps its native resources, and the `handler`/`runnable` position poll tied to it keeps posting. Before building the new player I will remove the pending callbacks and release the old one. `onDestroy` has the same problem: it stops and releases the player, but a poll still queued on `handler` can fire afterwards against a released player. On a device that throws an illegal-state error. So `onDestroy` should also remove the callbacks when `handler` is non-null. I could instead guard every poll tick with a null or released check. Cancelling at the source is simpler, and it avoids leaving work queued on the main looper.

`filterMusic` currently returns early only when `audioList` is null. When the list request is refused, `audioList` probably exists but `musicAdapter` is never set, so typing in the search field dereferences a null adapter. Widening the guard to `musicAdapter == null` covers that case. The MediaStore loader iterates the cursor without closing it, so I will close it when non-null after the loop. In `SaveVideoActivity`, the Instagram intent is already restricted with `setPackage`, so wrapping it in `Intent.createChooser` adds nothing. Starting the intent directly keeps the existing `ActivityNotFoundException` toast as the fallback.

For the tests, `musicListsFiltersDownloadsAndTrimsATrack` first launches `SelectMusicActivity` with a wrong API key so the list is refused. It then types into `music_name` and lets the backend run, and the screen must survive. After that the test continues as before.

`deviceMusicComesFromMediaStore` needs more. I add a second audio entry so there are two rows and assert a count of 2. I take the activity from a controller so I can drive its lifecycle, and I read the fragment's private `mediaPlayer` by reflection. The test clicks row 0, keeps that player, then clicks row 1, and asserts the first player's shadow state is END. Clicking `save_trim` on the latest dialog must run a trim that fails against the fake input. The test waits until the progress dialog is no longer showing, checks the latest toast text with `ShadowToast`, and asserts the activity is not finishing. Last, it reopens a track and sets the player's invalid-state behavior to EMULATE, so that calls on a released player fail as they would on a device. It presses play twice so a poll is pending, then pauses, stops and destroys the controller and settles. If `onDestroy` did not cancel the poll, that settle would hit the released player.

The Instagram assertion in the share test changes to match. The next started intent itself should carry package `com.instagram.android`, rather than a chooser whose extra holds it. The WhatsApp and generic share assertions stay as they are.